Answering No on a one-to-one survey question goes wrong in several ways. The date popup for a No answer is titled as if the member had answered Yes. If the member has never had a month of last saving recorded, a No answer on a question that opens the date popup crashes the app, while the Yes path copes. A question whose No side is meant to skip ahead also does not skip, because only its Yes side is consulted. No answers need to behave as reliably as Yes answers, so that field workers can finish a survey without crashes or misleading prompts.

In the No branches of the answer handler, both date popup bundles (the plain date one and the skip variant) build their TITLE from R.string.popup_title using mStrYes, even though ANSWER is "no" and the action and increment come from getNoAction and getNoIncrement. This is probably a copy from the Yes branch. The popup therefore reads as though Yes was chosen. The fix is to pass mStrNo so the title matches the answer actually recorded.

Both No bundles also set MONTH_OF_LAST_SAVING by calling getMonthoflastsaving().split("T")[0] directly. The existing comment admits that a null value throws. A member with no saving month recorded will therefore crash the fragment as soon as they answer No on such a question. The Yes side is said to handle this by passing today's date, so I will do the same here. When the value is null, I pass getDateTime().split("T")[0], and otherwise I keep the current behaviour of taking the text before the first "T". I prefer this to skipping the key or passing an empty string, because the dialog receives the same shape of value on both sides and needs no new branch of its own.

The later action dispatch compares mCurrentQuestion.getYesAction() to "incrementskip" no matter what was answered. A question whose No action is incrementskip never reaches the skip path on No. A question whose Yes action is incrementskip skips even when the answer is No. I will pick the action by mStrAnswer: getNoAction when it equals "no", and getYesAction otherwise. I am changing only this branch, but the preceding if/else-if branches probably have the same Yes-only test. They need a look so that one branch does not catch an action meant for the other side before this one is reached. mStrAnswer must already be set by the time this code runs, and that also needs checking.

Edge cases: getDateTime() has to return a value that splits cleanly on "T". If it has no "T", the whole string passes through, which matches the Yes side. Actions are compared with equalsIgnoreCase, so case is not a concern. The INSERT_FLAG handling and the other bundle keys stay as they are.

A test should open a member whose month of last saving is null, answer No on a date question, and check that the dialog appears without crashing, with today's date and a title containing the No label. A second test should answer No on a question whose No action is incrementskip. It should assert that the next question shown is two ahead and that the member's progress is recorded as it is for dateforid. The same question answered Yes should not skip unless its Yes action also says so.